The hot-answers list adapter cannot be built with its context and answer list, and its data cannot be replaced when a refresh brings new answers. Screens showing hot answers need both so the list can show and refresh its content.

Today the adapter keeps hotAnswers, a listener, a context and an inflater. getItemCount already copes with a null or empty list by returning a single empty-view row. Nothing sets context, the list or the inflater, so a caller cannot get a working adapter. I am adding a constructor that takes the context, the day-theme flag, the text-mode flag and the list. It stores the context and list and builds the inflater with LayoutInflater.from(context). The two flags follow the argument order the fragments already use for AskMeAnswerInfoAdapter, but nothing in this class reads them yet.

For refreshes I am adding setDataChanged, which only replaces the list reference. The fragments already update an adapter's data and then call notifyDataSetChanged themselves. Notifying inside the method as well would fire twice, so I leave notification to the caller and say so in the doc comment. A null list passed in either place still falls back to the empty row.

Tests should check three things: a null list gives one item, a new list passed to setDataChanged changes the count, and the method sends no notification on its own. I still need to check where this adapter is built so those call sites match the new constructor.